On the match list, tapping a result option for a match that has no SP odds loaded crashes the app, both when selecting it and when deselecting it. Separately, when a match marked as "dan" (banker) still has other picks after one pick is deselected, the stored SP values for that dan match are not updated. The odds and prize calculation then keeps using the SP of the option just removed. Selecting and deselecting should work whether or not odds are present, and a dan match's stored SPs should always match its current picks.

In both the select and deselect paths, the adapter reads `getSpVec()` and then calls `spVec.get(id - 1)` to add it to or remove it from `getSaveSpVec()`. That happens one statement before the `if (spVec != null)` guard, so the guard covers the SP-count update but not the saved-SP update. With a null SP vector we hit a NullPointerException before the guard runs. The fix is to move the saved-SP add and remove inside the existing null check, so both SP updates run together or not at all. I won't add a second guard.

In the dan handling, the else branch ("取消该sp对应的部分") calls `mContext.danSpVec.remove(mJinCaiInfo.getSpCount())`. Elsewhere `danSpVec` is used with `put(id, spCount)`, so it is probably a map keyed by match id. Removing by the SP vector therefore probably never matches a key, and the old entry survives with stale values. Dropping the entry would be wrong too, because the match is still a dan here. Re-putting `getId()` → `getSpCount()` replaces the entry with the SP list the deselect has already updated. The same two bugs exist in the sibling MatchListBaseAdapter, so I need to fix both adapters the same way.

`Vector.remove(Object)` removes only the first equal element. So if two picks share an SP value, they are removed one at a time, and that still behaves correctly. Tests should cover two things. First, toggling an option on a match with a null SP vector must not throw, and the saved-SP list must stay unchanged. Second, deselecting one of two picks on a dan match must leave `danSpVec` for that id equal to the remaining single SP.